The home screen's dialog listener does not build against the generated view-binding class and the dialog controller the app now uses. It imports a binding from a bare `databinding` package, refers to the pager as `pager` instead of `viewPager`, and pulls AlertController from androidx internals. The page-jump and bookmark dialogs should compile again and keep reading the current page from the home pager.

Right now HomeDialogListener imports FragmentHomeBinding from a top-level `databinding` package and AlertController from androidx.appcompat.app. The binding generated for the home layout lives under com.ixranix.quranlibrary.databinding, and its ViewPager field is `viewPager`. So both `.pager.getCurrentItem()` calls fail to resolve. The first one reads the page for the jump action from the pager, not from the fragment's recorded page. The second compares the pager's current item against the saved "mark" preference before showing the bookmark dialog. The androidx AlertController is a restricted internal class. The project's own dialog.AlertController sits next to ThemedDialog, so I'll import that one instead. The sibling listeners, HomeClickListener and MarkSaveListener, need the same switch to the new binding package and `viewPager` to stay consistent.

I'm keeping the behaviour exactly the same. The jump action still takes the pager's item. The bookmark dialog still appears only when `mark` differs from the current item, and on the marked page nothing happens. I won't add a fallback to a stored page field, because that would change which page gets acted on. A test should pin down three things. The bookmark dialog opens when the pager is off the mark and saves the current item. It does not appear on the marked page. The jump action uses the pager's current item.